The hand-written type metadata and comparison code for the Mantis time estimate field is cluttered with redundant casts. Every metadata registration casts the registering object to its own base metadata type before calling inherited helpers. The hours comparison also forces a cast to a CLR integer wrapper, which keeps an import alive just for that cast. This noise makes the code harder to read and review, and the comparison cast ties it to a specific wrapper type. Please clean this up, with the same metadata registered and the same comparison results as today.

Inside the attribute class for `MantisTimeEstimate`, each `create*Data` method except the empty `createEventData` calls inherited helpers through `((TypeInfo) this)`: `addMethodData`, `addConstructorData`, `addPropertyData`, `addFieldData` and `addTypeData`. The attribute class probably derives from `TypeInfo`, since the code already relies on that cast succeeding, so the cast changes nothing about which method runs. It only adds noise. In `CompareTo`, the code builds `hrChecked = new HoursRef(this)`, casts it to `ClrInt32`, and calls `CompareTo` with the boxed `get_Hours()` of the other estimate. The only reason `system.ClrInt32` is imported is that cast.

My plan is to drop the self-casts and call the inherited helpers directly. The argument lists stay exactly as they are: the names, the `System.Int32`, `System.String` and `FenveVio.DbStatus` type strings, the flags (2182 for the accessors, 198 for `CompareTo`, 6278 for the constructors, 1057025 for the type), and the parameter arrays. That includes the empty slot 0 for the setter and for the constructors. `TypeInfo.createParameterInfo` is already called through the class name, so I leave it alone. The related files get the same treatment: `MantisStatus` drops its self-casts, including the ones around `createParameterInfo`. Elsewhere, a redundant `(java.lang.Object)` or `(Object)` cast on `this.getClass()` goes away, and so does a `(short)` cast on a constructor argument. So this is one consistent cleanup, not a one-off.

For the comparison, I call `hrChecked.CompareTo(...)` directly and remove the `ClrInt32` import. One alternative is to keep the cast and only tidy the metadata. But the cast hard-codes an assumption about what `HoursRef` is. If `HoursRef` is not really a `ClrInt32`, the cast either fails to compile or fails at runtime. Calling through `hrChecked`'s own declared type states the intent directly. I still need to check that `hrChecked`'s declared type exposes a `CompareTo` that accepts the boxed value. I also need to check that overload resolution picks the same method the cast path picked. If that type has more than one `CompareTo`, the one chosen without the cast could differ, and the sign of the result might change.

The edge cases are mostly about keeping behaviour identical. `CompareTo` casts `obj` to `MantisTimeEstimate` without a type check. That stays as it is, so a foreign argument still fails the same way it does today. I am not widening or narrowing that contract here. The comment on `CompareTo` promises a negative result for 3 against 5 hours and zero for equal hours. Whatever `CompareTo` the direct call resolves to must keep that ordering.

Beyond this file, I should confirm that nothing else in the project relies on the `ClrInt32` import being here. Since imports are per file, that is unlikely. I should also confirm that the attribute class's superclass is `TypeInfo` or a subclass of it, so the unqualified helper calls resolve to the same methods. If some intermediate class overrides one of the `add*Data` helpers, the cast never changed virtual dispatch anyway, so the behaviour is the same.

A test should pin down the comparison results for an estimate of 3 hours against one of 5, for 5 against 3, and for two equal estimates: negative, positive and zero. It should also check the registered metadata for `MantisTimeEstimate`. That means `get_Hours`, `set_Hours` and `CompareTo` with their flags and parameter types, the three constructors with their parameter names and the `FenveVio.DbStatus` status type, the `Hours` property with both accessors, the `_nHours` field, and the type entry in `DragnetLib`. These should all come out exactly as before.